The goods list item's code text view keeps piling up global layout listeners. Each time the binding sets it up, another listener is added and none is ever removed. On recycled or rebound rows, stale listeners keep running on every layout pass, measuring old text and toggling the expand indicator wrongly, and they add cost over time. Each view should keep exactly one active listener for its current text.

Right now onGlobalLayout registers a fresh lambda on textView.viewTreeObserver every time it is called and never unregisters anything. A rebind of the same TextView stacks another listener. Every listener reruns on each layout pass, resets the paint's textSize to 10sp, measures its own captured text, and writes to its own captured codeExpand. So old bindings can overwrite the current state. I keep the per-layout behaviour, because the comment says it reruns on every pass, but I make each call replace the previous listener. I store the listener in textView.tag so the next call can find it and remove it. A lambda can't refer to itself, so I use an object expression.

One edge case: if the view is detached when the replacement happens, its viewTreeObserver may not be the observer the old listener was registered on. The removal then quietly misses it. To cover that, each listener checks whether textView.tag is still itself, and if not it removes itself and returns. Using the tag assumes nothing else sets it on this TextView, which still needs a look. A test should bind the same view twice with different text and confirm that only the latest binding's result reaches codeExpand after layout.